The Home tab lists the home page's sections and classes, but a class of mine that is a graded evaluation does not offer its report. I want such a class to show a "查看报告" (view report) entry on Home, so I can get to my results directly.

Today job15_homeShowsSectionsAndClasses logs in the seeded account, launches MainActivityNew, and checks three things. It waits for the texts "同步精讲", "初一数学同步课" and "考前冲刺". It checks that "搜索课程" appears exactly once. It checks that the Home/HomeViewV2 request was received. Nothing covers a class I own whose evaluation has been graded. The home rendering probably treats every class item the same way, so a graded evaluation gets no report action. The fix probably belongs in the code that binds home class items. It should read the class's owned and graded state from the HomeViewV2 data and show a "查看报告" label instead of the normal entry.

The seeded fixture probably needs a graded evaluation class that I own, or the label never appears. Ungraded or unowned classes must not get the label. The test should wait for "查看报告" on Home. The existing assertions stay, so the sections still render and the search bar is not duplicated.